Several activities carry casts that do nothing: values that are probably already typed as String or CharSequence, and `this` cast to Activity. They clutter the code and raise redundant-cast warnings. They should go, with the sort menu and the results header behaving exactly as before.

In the search results screen, each sort entry's label goes into `sortMenu.add` after a `(CharSequence)` cast on `InventoryManager.SortList().get(key)`. The header text concatenates `(String) InventoryManager.SortList().get(...)`. Both casts only make sense if `SortList()` returns an untyped map. The map is probably declared with String values, so `get` already returns a String, which is a CharSequence. I still need to check that declaration. If it really is raw, dropping the `(CharSequence)` cast would stop the `add` call from compiling.

The header case is safe either way, because string concatenation accepts any object. A missing key gives "null" in the text with or without the cast. The menu ids still come from `Integer.parseInt(key)`, so the comment's rule about numeric keys that avoid 100, 200 and 300 still holds. The same cleanup applies to the `extras.getString` casts in the financing screens and the `(Activity)this` in InventoryDetail. No test should change. A compile with no new warnings, plus a quick look at the sort menu labels and the "Sorted By" header, is enough.